The RentStepsTest check of the photo step's progress state is unreliable. It expects the loading dialog and "0张照片" while the new photo is being looked up, but the fake media store may already return the photo, so the screen moves past the waiting state. The test should reliably reproduce a photo that is not yet indexed.

For the first picked photo (i == 1), the test calls pickPhoto, idles the main looper, and then asserts two things: the latest dialog is a showing FlippingLoadingDialog, and the title still reads "0张照片". The fake mediaStore probably already holds the picked file in its files list. If so, the screen's poll can find it during that idle, dismiss the progress and update the count, and the assertions fail or only pass by chance. To pin the waiting state, I take the head of mediaStore.files out before idling, run the assertions, then put the file back. The later waitUntil on "1张照片" then checks that polling recovers once the photo shows up.

I prefer this to faking the timing, because it models the real case, a photo not yet indexed, directly in the test's own fake. One thing still to check is that index 0 really is the file pickPhoto just added. If pickPhoto appends rather than prepends, removing the head would hide the wrong entry.